On the gold price alert settings screen, the 消息通知 and 短信通知 checkboxes have no effect on what gets saved. Whatever the user ticks, the save sends notification "Y" and SMS "N". A user who turns off in-app notices or turns on SMS sees the boxes change, but the server keeps the old choice. The saved settings should follow the boxes as ticked, along with the prices and switches. There should also be a test that covers this through the real screen flow.

In WarnSettingActivity's save path, the two switches are already turned into "Y"/"N" strings. The cbMsg and cbMms checkboxes are read with bare isChecked() calls whose results are thrown away. The SendGoldPriceWarningRequest is then built with the literals "Y" and "N" in the notify and message slots. That is the whole cause: the checkbox state is read and then ignored.

The fix follows the pattern the method already uses for swDown and swUp. I map each checkbox to "Y"/"N" in the same way and pass those values into the request in place of the literals. I'm keeping the request's constructor and argument order as they are, so nothing else in the API layer needs to change. I assume cbMsg goes to the notify field and cbMms to the message field, matching the labels 消息通知 and 短信通知 and the existing "Y", "N" order. The serialized field names the test checks for (NotifyIs, MessageIs) are an assumption about how the request serializes, and I should confirm them against the request class.

The test should start from server state with notifyIs "Y" and messageIs "N", so the checkboxes load in the state that the old hardcoded values would have sent anyway. It then flips both boxes, so only a fix that reads the boxes can pass. It opens the alert screen from the home menu and waits for cb_msg to become checked so the loaded state is in place before clicking. After saving, it checks that the SetGoldRemaind body carries NotifyIs "N" and MessageIs "Y". It also checks that MinPrice 390.0 and MinIs "Y" still go through, so the change doesn't disturb the price fields.